The parameter names on the VPN bridge's start and stop entry points do not match what the values are. `startTunnelWithReset` takes "profile", "state", "enableCloseAndCheckman", "userVpnDnsServer", "effectiveVersion" and "sessionId". Yet the value it logs as `tunnelGeneration` arrives as "effectiveVersion", and the one it stores as the data-plane id arrives as "sessionId". `stopTunnel` has a "waitPreviousStop" flag that actually chooses between a fast stop and waiting until the tunnel is stopped. The deferred retry task has the same misleading field names. Anyone reading logs or tracing a start through a reset retry has to translate names by hand. The parameters should say what they carry, and behaviour should stay exactly as it is.

`startTunnelWithReset` receives eight arguments. It first clears any stale active data plane and checks whether a fast local stop happened within 300 ms. If that is not the case and no reset is required, it checks the cleanup flags in `snapshot`. When the path is clean, it sets `activeDataPlaneId` from the last string argument, with null becoming "". It then bumps `lifecycleEpoch`, logs `start_requested` with a `tunnelGeneration=` field, registers the start request with a 20000 ms timeout, and calls `LinkXvpnVpnService.start`. Otherwise it may stop the live data plane and posts a `ResetStartTask` carrying every argument, with a 150 ms delay when something was stopped and 0 when nothing was. The names do not line up with this. The argument logged as `tunnelGeneration` is called `effectiveVersion`. The argument that becomes `activeDataPlaneId` and is logged as `newDataPlaneId` is called `sessionId`. The leading four (profile, state, enableCloseAndCheckman, userVpnDnsServer) are probably config text, a display remark, a kill-switch toggle and a node tag, judging by how the service call uses them. I still need a look at `LinkXvpnVpnService.start`'s own parameter names to confirm that reading.

The cause is just naming drift. The method's own log strings already use the right vocabulary (dataPlaneId, tunnelGeneration), so I take that as the source of truth. I rename to config, remark, killSwitch, nodeTag, tunnelGeneration, requestId and dataPlaneId. `stopTunnel`'s `waitPreviousStop` becomes `waitForStopped`, because false means fast-stop-and-answer-now, not anything about a previous stop. I also update the comment near the assignment of `activeDataPlaneId` so it talks about dataPlaneId.

I considered only fixing the log strings or adding comments. That leaves the mismatch in the signatures, and the mismatch is where readers get lost. Wrapping the arguments in a parameter object would be a bigger structural change than this needs. A plain rename keeps the positional order identical. That matters because Java callers bind by position, so as long as the order is the same, no call site needs to change its arguments.

The risky part is the order itself. All three of the leading strings are Strings, so a swap between them would compile silently. I rename in place and keep each position. I also make sure the forwarded call to `LinkXvpnVpnService.start` still passes `this.activeDataPlaneId` in the dataPlaneId slot and not the raw argument, so the null-to-"" normalisation is preserved. In the reset path the raw value still goes to `ResetStartTask`, as it does today. The boolean flip risk in `stopTunnel` is nil, since only the name changes and `!waitForStopped` keeps the same sense.

`ResetStartTask` must change with it. Its fields and constructor take the same new names in the same order. Its `run` clears `bridge.lastFastStopAtMs` and re-invokes `startTunnelWithReset` with those fields, unchanged. I should also check the method-channel handler that calls these two methods, probably in the plugin class. Any named-argument map keys there are strings and stay as they are, but local variable names there would benefit from matching.

A test should pin down behaviour, not names. A clean start with a null dataPlaneId should give an `activeDataPlaneId` of "". A start within 300 ms of a fast stop should go through `ResetStartTask` and then pass config, remark, killSwitch, nodeTag, tunnelGeneration, requestId and dataPlaneId through unchanged to the service start, in the same order. A `stopTunnel` call with waitForStopped false should clear pending requests with "DISCONNECT_FAST" right away.